The sign-up terms screen's select-all handler refers to its checkboxes and next button by single-letter binding names (c, k, i, e, h, g). That makes it hard to tell which agreement each line toggles. The fields should carry descriptive names so that maintainers can follow and safely edit the consent logic.

When the select-all checkbox is clicked, SelectAllClickListener reads its checked state. It copies that state to five agreement checkboxes reached as binding.c, k, i, e and h, and sets binding.g's enabled state to the same value. Nothing about the names says which is the adult-age check, the terms of use, the privacy policy, the notification opt-in or the location opt-in, or that g is the next button. I'm renaming the view IDs to adultCheck, useTermCheck, privacyPolicyCheck, notiServiceCheck, locationServiceCheck and nextBtn so the binding fields become self-describing. Aliasing them in code would leave the layout as opaque as before.

The behaviour stays the same. The cast to CheckBox, the five assignments and the enabled flag are all unchanged, so unchecking select-all still disables the next button. The comment that still says "g" should be updated as well. SignUpClickListener reads e and h for the "y"/"n" consent values, so those references must become notiServiceCheck and locationServiceCheck at the same time, or the build breaks. Any other use of the old IDs, in layouts or listeners, still needs a search. A test should check that toggling select-all sets all five boxes and the nextBtn enabled state to match.